Several functions in the Xamarin iOS profiling code and the .NET run command-line helpers bind a result to a local variable only to use it once on the next line or return it straight away. These throwaway names (model, appBundlePath, cmdLine, execCmd) add noise without adding meaning. The code should express those values directly, and behaviour must stay exactly the same.

In XamarinIOSProfileState, the deploy model is pulled from iosExecutable.project.solution.deploymentHost.deploy into `model` only so that `start` can be called on it once, with XamarinIOSDeploymentArgs built from the session handler's host address, user name and the project's kind and file path. Later, the app bundle path is picked by a `when` on the handler type. A local session uses the working directory plus the bundle name. A remote session builds a path under XamarinIOSSettingsHost.defaultBuildsLocation. Anything else throws CantRunException. The result goes into `appBundlePath`, which is then returned. The command-line helpers in the other file follow the same pattern with `cmdLine` and `execCmd`. I'll chain `start` directly on the deploy property and return the `when` and `if` expressions themselves.

I considered keeping the locals for debugger convenience, but none of them carry information the expression doesn't already show. Evaluation order is unchanged, and so is the exception thrown for unknown handlers. The existing comments about the bundle naming and PTY setup still sit above the right expressions. This is a pure refactor, so no new test is needed. Existing tests of the remote and local bundle paths and of the command-line environment settings should pass unchanged.